The entity-key code has no test covering how search results become entity keys. Nothing checks that the snapshot key handler builds its ids from what the query's group store already holds, rather than fetching, or that it rereads the store each time it is asked. Nothing checks either that an added result yields at most one key. A regression there could silently drop, duplicate or fail to refresh entities. I want a test in the entity-keys suite that pins this behaviour down.

The existing test in EntityKeysTest only checks one thing: a handler call completes its future and passes the collector and the key "k" through in order. Nothing yet exercises SnapshotKeyHandler against a GroupStore. So the contract stays implicit: getEntityIds takes a supplier of the store and should read its current contents through all(). The key format itself lives in FilterPredicates.entityKey. I don't want the test tied to its exact output, so the assertions about keys stay loose.

I'll build the GroupStore as a small anonymous class instead of a mock. Its all() counts reads and returns a list held in an AtomicReference, so the lambda can see items added later. Its fetchAll() and fetch(key) throw AssertionError, so any fetching fails the test at once. The first call, on an empty store, must return an empty ImmutableSet after exactly one read. Then I add a SearchResult whose EntityInfo has id "e1" and accountKey "account", with memberIds ["m1"] on the result itself. A second getEntityIds call must read the store again, making two reads, which shows the handler doesn't cache the earlier snapshot. The calls that reach the key-format step run in a way that tolerates that step not completing, so the read count is the firm check.

Last, I call handleAdded with a collector that records every EntityKeyBuilder it receives. Once the key format is known this should give one key per added result. For now the test asserts no more than one, which still catches duplicates. The only other edit to this file is the AtomicReference import.